When the app-to-app screen is resumed after it has already started handling a deep link, it processes the same deep link again. Each resume should handle the incoming deep link only once, so the flow does not restart or fire a second time.

Right now the resume path in App2AppActivity first checks ActivityNavigator.connectedRedirectAction. If that holds an APP2APP action, the code clears it and uses the stored bundle. If it is null, through the elvis fallback, it always calls initDeeplink. So every resume that has no pending login redirect runs the deep link setup again, even when redirectAction, a lateinit property, has already been set by an earlier pass. The comment says a later resume "falls through to initDeeplink", and that fall-through is the problem.

I want to keep the fallback but guard it with ::redirectAction.isInitialized, so initDeeplink runs only when no redirect action exists yet. That guard is cheap and local. A separate boolean flag would duplicate state that the lateinit already carries. I also need to reword the comment so it describes a deep link check rather than an unconditional call. A test should show that a first resume with no pending action initialises the deep link, and that a second resume does not call it again.